On the assign-equipment screen, switching categories quickly can leave the list showing equipment from an earlier category. This happens when an older load finishes after a newer one, and a stale failure can also flip the status to error. Only the most recent category's load should affect the screen.

Right now loadEquipment sets the status to LOADING and subscribes to useCase.loadEquipment for the club and category. When it succeeds it writes allEquipment, applies the stored query and posts FINISHED. When it fails it only posts ERROR. Every subscription is kept through addDisposable, and nothing cancels or ignores an earlier one when a new category is picked. So if responses come back out of order, the last one to arrive wins, even when it belongs to a category the user has already left. The same goes for a stale error, which can replace a FINISHED or LOADING status that is still valid.

I could track the previous Disposable and dispose it, but addDisposable probably puts it into a shared container, so removing a single one would need more plumbing there. My plan instead is a counter field that goes up on each call. Each callback captures its own value and returns early if that value is no longer current, in both the success and error paths. A test should start two loads, resolve the first one after the second, and check that allEquipment and the status reflect only the second.